The item fetch task can hang forever when the completion signal arrives before the fetch thread starts waiting. A wakeup that happens too early is simply lost. The task should reliably resume once it has been signalled, whatever the timing, so downloads stop stalling intermittently.

Right now waitForNotify takes the lock and calls lock.wait() once, and notifyWaiter takes the same lock and calls lock.notify(). Nothing records that a notify happened. If the callback fires notifyWaiter before the runner has entered waitForNotify, the notify is lost and the later wait blocks indefinitely. A single unguarded wait can also return on a spurious wakeup. The usual fix is a condition flag. I set notified to true under the lock before notifying, and I wait in a loop while it is false. That covers both the early signal and spurious wakeups. A timed wait would hide the race instead of fixing it. The flag is only read and written inside the synchronized blocks, so it does not need volatile.

Separately, cancelled is probably written from another thread and read in the run loop without the lock, so I make it volatile. I still need to check whether the task waits more than once. If it does, notified has to be reset before each wait, or a later wait returns immediately. I also need to check whether cancelling should wake the waiter. A test should call notifyWaiter before waitForNotify and assert that the wait returns promptly.